The gallery test only checks that a system-picker result gets picked and that a cancelled camera capture leaves no entry. Nothing checks that a successful camera capture is picked along with the picker result and is passed on in order when moving to the next step. Without that check, the camera path can break unnoticed.

Today the test starts the gallery, presses btn_gallery, and feeds back a screenshot URI from the system picker. It then presses the camera button and cancels the capture, confirms that media.rows still has 4 rows, and asserts that clickNext yields a "uris" extra holding only the screenshot. The successful capture path never runs, so nothing ties the EXTRA_OUTPUT URI handed to the camera intent to what the activity passes downstream.

I'll extend this test rather than write a separate one, because the selection state is already in place from the picker and the cancel. After the cancelled capture I press btn_gallery_camera again, take the next started activity, read its MediaStore.EXTRA_OUTPUT Uri, and return RESULT_OK with null data, since a real camera doesn't always send data back. The final assertion then expects the screenshot followed by that photo URI, which pins down both that the photo is picked and the ordering. The test name changes to match what it now covers.